The roaming-monster flee test in BattleTest is fragile. If the battle leaves state 16 while the test is waiting for its next chance to act, for example during the enemy's turn, the wait times out instead of the loop simply ending. After a failed flee, the test waits for the failure message and only then, with a short limit, for the turn to pass. The test should stop cleanly whenever the battle ends. When the battle goes on, it should check that the failure was announced.

Right now each round checks `GameCanvas.currentState == 16` only in the loop condition, then calls `ourTurn()`. That waits up to 20000 for state 16 together with `isCanAttackSel == 1`, no attack menu text, and a selectable ally. If the battle ends after that check, the wait can only time out. After confirming the flee, the test waits for the state to leave 16 or for "逃跑失败!" to be said, and then gives `!gc.isOurAction` only 5000. So the test depends on when the message arrives, and the turn handover gets a separate, shorter limit.

I'll pull the ally-selection condition out into `canChoose()` so `ourTurn()` and the flee test share it. At the top of each round, the test will wait for either the battle ending or `canChoose()`, and break if the state is no longer 16. After confirming, it will wait for the state to leave 16 or for `isOurAction` to drop. That is the real sign that the attempt has resolved. If the battle is still on at that point, it asserts that "逃跑失败!" was said. A missing message then shows up as a clear assertion failure rather than a timeout. The loop stays capped at 25 rounds, and the final checks stay the same: state 2 and "逃跑成功". One thing still needs a look: whether the failure message is always recorded in `seen` by the time `isOurAction` goes false. If it isn't, the new assertion could be flaky.